SettingsActivity_ and the other generated activities implement an unclear interface name, org.a.a.a.a_2, and call TutorialHelper.setInstance, which reads as a plain setter even though it returns the previous helper. This makes the view-injection contract and the helper swap hard to follow. They should use the real androidannotations view API and a name that says the call swaps the helper.

Right now SettingsActivity_ implements org.a.a.a.a_2. Its onCreate installs its own TutorialHelper with TutorialHelper.setInstance, keeps the returned helper, runs super.onCreate, and then restores the previous helper. That call does a swap, but the name suggests a setter with nothing to return, so I rename it swapInstance. The marker interface becomes org.androidannotations.api.view.HasViews. Settings has no listener method, so only the implements clause and the two helper calls change here. The order stays the same: swap in, super.onCreate, swap back.

The rename has to land everywhere at once. MainActivity_, NewTimerActivity_ and WidgetConfigurationActivity_ use the same swap calls, and they also implement OnViewChangedListener with onViewChanged in place of a. ContextMusicTimerController calls BackgroundExecutor.execute. The TutorialHelper method itself still needs a look to rename it. A test should check that the previous helper is back as the current instance after onCreate.